The `MessageInfo` field called `string` holds the string (line) index of a message, but its name reads like the message text itself, which lives in `text`. Give it a name that says it holds the line number, so every use is unambiguous.

Today `MessageInfo` carries three `MutableState<String>` fields: `number`, `string` and `text`. `string` is really the line index. The input row accepts it only if it parses to an integer above 0 and up to 30, or is empty. `MessageButtonAction` converts it with `toInt()` for GET and with `toIntOrNull()` into `MessageData.stringNumber` for SEND. The name `string` is easy to mistake for the message content. It also differs from the `stringNumber` name already used by `MessageData`, so I'm renaming the field to `stringNumber` to match.

This is a pure rename, so behaviour must not change. GET still calls `toInt()`, which relies on the enable check in `messageRow`. SEND still passes null for unparsable input. Every reader has to move together: `messageRow`'s enable conditions, `messagesBlockWindow`'s filter and `MessageData` construction, and `messageInfoRow`'s error flag and text field. The test that sets up the message in `ProductMessageTest` needs updating too. That existing Cyrillic round-trip test should keep passing unchanged apart from the field name.